BubbleView crashes when it is laid out very small. If the view's width or height is under 2 pixels, picking the random bubble path throws because the random bound comes out as zero. Tiny or collapsed views should still animate bubbles instead of crashing the app.

Right now the control points of the bubble's curve come from random.nextInt(viewWidth / 2) and random.nextInt(viewHeight / 2). Control point 1 goes in the lower-left quarter and control point 2 in the upper-right. With integer division, any dimension of 0 or 1 gives a bound of 0, and nextInt throws on that. The existing comment admits the view needs at least 2 px in each direction. That is easy to break, for example during a collapsed layout or before measurement settles.

I'll clamp each bound with Math.max(1, …) rather than bail out early or skip the animation. A bound of 1 always returns 0, so on a degenerate axis the point collapses to the edge or midpoint, which is harmless. The offsets added after the random value stay as they are, so normal sizes behave exactly as before. I'll rewrite the comment to match. A test should set the width or height to 0 and then 1 and check that no exception is thrown and each control point stays within its quarter. A negative dimension would not throw either, since Math.max clamps the bound to 1, and view sizes probably never go negative.